The menus and dialogs drawn from the generated data pack are hard to use. Dialog text is white but sits on the light paper tile, so it can't be read, and a speaker's name has nothing behind it. The menu cursor is a solid gold block that hides the item under it. The coloured bars are offset from their dark backing. Several number styles (clock and combo counter, numbers on panels, training previews, raised or lowered stats) have no usable glyphs, and many status, goods, training, combining, shop and warehouse panels overlap. Everything should be readable and sit where it belongs.

Today the shared menu pack (ui 1) reuses the plain PAPER tile for every background slot, including slot 8, which the game uses as the ground of its dialogs. Dialog text is drawn white, so it disappears on PAPER. Slot 9, under a speaker's name, is also just the paper tile. I'll build a DARK 60×60 tile for slot 8, centred the way `tile` is, and a bluish 110×30 plate for slot 9.

The menuIcons frame has similar problems. The cursor (index 5) is a 60×40 GOLD fill, so it covers whatever icon it points at. It should be an outline. The current `outline` helper only draws a one-pixel rect, which is too faint, so I'll add an overload that takes a thickness and draws nested rects inward. The one-argument version keeps its behaviour by delegating with thickness 1. The goods cell (index 4) and the worn slot (index 8) become pale boxes. The left and right arrows are both centred on the anchor now, so they land on top of the value between them. Shrinking them to 18 and shifting them -14 and +14 puts them on either side of it.

The status bars are a second alignment bug. gfx[7], the dark backing, is a 149×14 fill placed at (73, 6). The three coloured fills at gfx[4..6] are 147 wide but placed at (0, 0), so they sit off their backing. Giving them the same (73, 6) offset lines them up, since fill size differs by only the border. The portraits shrink to 100×130 to stop crowding the bars, and the lock mark lifts by 22.

Several roles in ui 2 need digit frames they don't have: role 7 (clock and combo counter), 10 (numbers on panels and on the map), 17/18 (a stat an item raises or lowers), and 19/20 (training preview value, sign, change). Roles 17 and 18 are currently in the menuGlyphs loop. I'll keep that loop and overwrite them afterwards. A sign-and-digit run should read as one continuous plate, but the existing `box` presumably draws a border, so I want a borderless filled cell with centred text. I'll add a `chip` helper. Each frame has 13 glyphs indexed like `glyphText`, and glyph 10 is replaced with "+", "-", "▲" or "▼" as the role requires. I assume glyph 10 is the sign slot in the game's number drawing, and that needs a check against how `glyphText` is consumed. The clock uses its own "0123456789@:+" string because it needs '@' and ':'.

The rest is layout. Anchors in the status, goods, training and combining pages move so they no longer overlap the bars or the comparison boxes. The combining stat list moves to the left column. The store's buy buttons and rows are re-spaced, and the shop and warehouse item panels drop lower. Label offsets change so button words sit right of the cursor and 价格/金钱 sit just left of their numbers, and stat word 22 moves to the left side. The status boards and training button words shrink and shift as well. These are judgement values, so I'll check each page by eye rather than derive them.

For a test, I'd pin down the following. `outline(w, h, c)` and `outline(w, h, c, 1)` produce identical pixels. A thickness-3 outline has opaque pixels in rows 0–2 and a transparent centre. `chip` fills every pixel outside its text with its fill colour. Each new digit frame holds 13 parts. gfx[4..7] share the (73, 6) offset. Beyond that, a render pass over each menu is the only real check of the layout numbers.